The title and indicator callback interfaces use names and parameters that do not match their meaning. For example, `onScrollTo` means "leaving" and `onMove` means "selected", and the parameter names are wrong too. Implementers keep needing comments to decode them. The callbacks should be named and parameterised for what they actually signal, so that title views and indicators are easy to write and read.

In `TitleView`, each `ItemListener` callback is already documented by its Javadoc and forwarded to a differently named listener method. `onScrollTo` forwards to `listener.onLeave`, `onFling` to `onEnter`, `onMove` to `onSelected`, and `onDrop` to `onDeselected`. The interface parameter names are also misleading, such as `minute, position` for what is really index and total count. `AdapterCallback` has the same problem: `onProgress`, `onSelect` and `onRemove` carry the pager's scrolled, selected and scroll-state events. The bodies are fine. Only the contract's vocabulary is wrong, so I rename the methods rather than add adapter shims or keep deprecated aliases. Aliases would leave two names for one event.

The renames have to land together in `ItemListener`, `AdapterCallback`, `TitleView`, `LineIndicator`, and the call sites in `PagerNavigator`. Otherwise compilation breaks on the `@Override` annotations. Any other implementers of these interfaces in the project probably need the same update, and I still need to check for them. Behaviour is unchanged. A test should drive `PagerNavigator.onPageScrolled` and `onPageSelected` and confirm that the leaving title gets `onLeave`, the next one gets `onEnter`, and only the selected index gets `onSelected`.